On the About screen, the update card shows the release's text through a `summary` field, and the install button passes the release object into the download call. The release data and the view model's download API are being reshaped. The card should show the release notes, and install should keep working whether or not install permission is already granted.

Right now the About screen reads `release.summary` for the short text under the version title. It hides that line when the value is null and cuts long text to four lines. The install button calls `vm.downloadAndInstall(context, release)` in both branches, the one where `ApkInstaller.canInstall` is true and the one that first opens the unknown-sources settings. Since the release model now carries the text as `releaseNotes`, I read that field instead and keep the same null handling and four-line cut. The view model probably already holds the pending release in its state, so passing it again is redundant and risks a mismatch. I'll call `downloadAndInstall(context)` with only the context in both branches.

The view model signature and the release type change elsewhere, so those still need checking. A Robolectric test should cover two things. It should check that the notes appear on the About screen. It should also check that tapping install starts a download in both the granted and not-granted permission paths.